ColorRoles no longer lines up with the rest of the UI code. The lambda and restart helper classes it instantiates, and the action type ItemTreeScreen takes, have been renamed or merged elsewhere, so the file refers to names that probably no longer exist and does not build. Several composables also need to be exposed under the names their callers now use. Please bring this file in line so it compiles against the current helper types, with ItemTreeScreen taking the document-tree selection type. Composition behaviour must stay exactly the same.

Right now ColorRoles holds several composables written directly against the Composer API: LabelRow, ItemTreeScreen, ErrorContent, SyncScreen, a card with a formatted time label, and a screen with a name dialog. Each one opens a restart group, reads change bits from `i`, caches lambdas through rememberedValue/updateRememberedValue, and registers a restart block with updateScope when endRestartGroup returns a scope. All of that plumbing goes through small helper classes: ItemEventLambda, ConfirmCloseLambda, RefreshReference, ItemListContent, ScreenRestart, RetryButtonContent, ErrorStateRestart, LabeledTimeContent, DialogFlagInit, DismissLambda and SyncRestart.

Those helpers have probably been renamed or folded into shared, numbered classes in other files: ContentLambda4, DispatchTask2, CallbackAdapter, ComposableLambdaImpl, ComposableDispatch, ComposableSwitchLambda, ComposableActionWithFlags, ComposeLambda7, ConfigFactory, FlagSetter and SwitchLambda4. ItemTreeScreen's second parameter now has to be DocumentTreeSelection instead of ItemActions. Callers elsewhere also expect ItemView, render and syncStatus in place of LabelRow, ErrorContent and SyncScreen. Until every reference here matches, the file fails to compile.

I'll handle this as a straight rename and keep every argument list exactly as it is. The integer tag arguments (1, 9, 4, 14, 15, 10, 2, 7, 11) probably pick a branch inside those shared helpers, so they have to come across unchanged. Altering one would quietly send a restart or click into the wrong body. The same goes for the constructor argument order. DispatchTask2 takes (vr, exitHandler, confirmVisible, 9), ComposableDispatch takes (i, 15, vr, item, exitHandler), and ComposableActionWithFlags takes (z, action, i, 2). I have to check that each new class really expects its parameters in that order and with those types. That matters most for the Object casts in the DispatchTask2 call. I won't rewrite these as inline Kotlin-style lambdas. The shared classes are evidently how the rest of the code is organised, and inlining here would make this file the odd one out.

The restart blocks deserve the most care. LabelRow's comment says the restart block must receive the caller's original `i`, not the computed tag, so change bits are worked out again on the next pass. ContentLambda4 therefore still gets `event, i, 1`. The same applies to ComposableDispatch, ComposableActionWithFlags and SwitchLambda4, which keep `i`. The group keys (-2094411969, -726182839, -1663885388 and so on) and the rememberComposableLambda keys stay fixed. Changing them would reset the slot table for anyone who has state saved under the old keys.

Inside the file, the one internal call that moves is in the auth branch. There, ErrorContent(authError, action, composer, ...) becomes render(...) with the same flag expression, (flags >> 6 & 0b1110) | 0b110000, so the second slot is still pre-filled and render still skips its own changedInstance check on action. Because ItemTreeScreen's signature changes, every caller that passes an ItemActions has to be looked at. So does ComposableLambdaImpl and ComposableDispatch, which must now accept a DocumentTreeSelection where `item` flows through. Whatever other code calls LabelRow, ErrorContent or SyncScreen by name has to move to the new names too.

For tests, the main point is that behaviour does not change. A Compose UI test for ItemTreeScreen should confirm that the exit confirmation still appears, that pull-to-refresh still calls ItemTreeViewModel.refresh, and that recomposition after a state change still restarts the right body. For render, both values of `z` should be covered: with z true the retry content shows and calls `action`. The name dialog should still open from the state that ConfigFactory seeds and close through FlagSetter.